In the start screen and app setup, remote config entries (the ad config under "wifihp103" and the VPN config) are fetched once for the emptiness check and fetched again for parsing. The JSON that gets parsed should be the same value that was checked, so the two reads cannot disagree.

Today `StartActivity` reads `ConfigBean.WifiVpnConfig` into `vpnConfig` and checks `isNotEmpty()`, then calls `getString` again and hands that result to Gson. `AppWifi` does the same with `adConfig` for "wifihp103". If the remote config values change between the two calls, for example when fetched values get activated, the parsed string may not be the one that passed the check. An empty string makes Gson return null, and the code then reads `wifiVPN.isIsWifiCore` straight away, which would throw. The ad block in `StartActivity` also re-reads "wifihp103" even though `keyWifi0Con` is in scope. I still need to confirm that `keyWifi0Con` holds that same key's value and is the one being checked.

The fix is to parse the local value already read. I'm not adding a try/catch or null guard, because the goal is to keep the check and the parse on one value. The same pattern in `AppWifi` changes with it. A test should stub the remote config to return different strings on successive calls and assert that parsing uses the first value.